The invite list screen, like the other list screens, drives its pull-to-refresh layout through calls with unreadable names such as OooooOo, o0Oo0oo and OooOo. It also reads its data through getter-style calls on the view model. Nobody can tell at a glance which call enables refresh, which finishes a load, and which marks "no more data". The screen should use the refresh layout's readable API and the view model's current LiveData properties. Paging must behave exactly as it does now.

Right now InviteUserFragment observes viewModel.getInviteListInfo() and getInviteMoreListInfo(). In initView it wires the refresh layout through calls whose purpose I can only guess from the surrounding code. OooooOo(true) and Oooo0oO(true) look like enable-refresh and enable-load-more. o0Oo0oo and o00Ooo take the refresh and load-more listeners. OooOo is called after the first page lands, OoooO after a load-more, and Ooooo0o on an empty load-more page. The logic is sound, but the names hide it. The sibling fragments (RecommendFragment, QmdChatFragment, RtcCallListFragment, MessageChildFragment) are moving to the same readable calls, so this screen has to follow.

I am replacing each call with its readable equivalent. OooooOo becomes setEnableRefresh, Oooo0oO becomes setEnableLoadMore, o0Oo0oo becomes setOnRefreshListener and o00Ooo becomes setOnLoadMoreListener. OooOo becomes finishRefresh, OoooO becomes finishLoadMore and Ooooo0o becomes finishLoadMoreWithNoMoreData. Observation switches to the inviteListInfo and inviteMoreListInfo properties. I'm not wrapping the layout in a helper, because that would diverge from the other fragments. The paging rules stay as they are. Refresh resets pageNum to 1 before loadData. rfFirstPage advances pageNum and replaces the list. rfMorePage advances only on a non-empty page, and otherwise finishes the load and flags no more data.

One edge case needs watching. RecommendFragment calls setNoMoreData(false) on refresh, but this fragment does not reset the no-more-data state, so after an empty page, pulling to refresh may still leave load-more disabled. I'm keeping this change to renaming and will check that separately. The view model must expose those two properties, so that still needs a look. A test should pin down a few things: a refresh resets pageNum to 1 and replaces the list; a non-empty more-page appends and advances pageNum; an empty more-page leaves pageNum unchanged and shows the no-more-data footer.